Adding a post has several faults. Picking a file that is not an image, or one that cannot be read or copied, can crash the screen instead of leaving the chosen photo slot as it was. On devices below Android 6 the photo picker never opens, because the app always asks for a permission those devices grant at install time. When the location fix names a city, province or country that the messaging service refuses as a topic (empty, or containing a space, as in "New York"), the app crashes. Finally, the location client outlives the screen.

In the picker result, the code opens a file descriptor on the returned uri and decodes it inline. The descriptor is never closed. The bitmap that comes back is used as if it were always real, and the code goes on to write it into the external cache directory. `BitmapFactory.decodeFileDescriptor` returns null for content it cannot decode, so a non-image probably fails further down when the bitmap is written out. If the read or copy fails, the catch blocks only print the stack trace and `path` stays null. Execution then reaches `new File(path)`, and that throws on a null path.

I'll keep a reference to the `ParcelFileDescriptor` so I can close it after decoding. When the bitmap is null, I return early. After the try and catch, I also return when `path` is still null. That way `imagePaths[selectedImageIndex]` and the image view keep whatever they held before. Returning is better than showing an error, because the slot simply stays as it was, and both early exits treat the user the same way.

The permission check reads `SDK_INT >= 23 && checkSelfPermission(...)`. Below 23 that is always false, so the request branch always runs, and the comment even says so. On those versions the storage permission is granted at install, so the condition should be `SDK_INT < 23 || checkSelfPermission(...)`. Short-circuiting also keeps `checkSelfPermission` from being called on old APIs. The same inverted pattern appears in `BaseActivity.hasStoragePermission` and in the share paths of `DiscoverFragment` and `MineFragment`. Those get the same correction, so every screen agrees on what an old device has granted.

On location, each of the three `subscribeToTopic` calls can throw `IllegalArgumentException` for a name that is not a valid topic. An empty string or "New York" are the obvious cases. Nothing catches that, so one bad country or city name ends the app from inside the location callback. I'll wrap each call in its own try block rather than one block around all three. A refused country should not stop a valid province or city from being subscribed, and the fix itself, already handled earlier in the callback, stays intact. `HomeFragment` has the same three calls and needs the same guard. While there, it should store the fix's city in its field instead of a local, so later refreshes use the new city.

The activity creates `locationClient` and passes itself as the listener, but nothing tears the client down. I'll override `onDestroy`, call super, and call `locationClient.onDestroy()` when the client is non-null. The null check matters because the client may never have been created if location never started.

Tests should run these paths and fail on any uncaught exception, including ones thrown on other threads. The test base probably needs a default uncaught-exception handler that collects crashes. It also needs an activity controller so a test can destroy or recreate the screen. Cases to pin down:
- With SDK_INT set below 23, tapping a slot starts the content picker instead of a permission request.
- A picked uri that is not an image leaves the slot's path and view unchanged, and so does an unreadable one.
- A location fix whose city is "New York" or empty records no crash.
- Destroying the activity calls destroy on the location client.